The pairing code screen no longer builds against the reworked shared layouts, the pairing view model and the pairing code view. Its cancel button, pairing code view and "continue update" instructions now sit behind different view ids in the layout. The license is exposed differently by the view model, and the pairing code view takes its advertising name differently. The screen should compile again and behave exactly as before: the same button and instruction visibility rules, the same choice between pairing code and fallback text, and the same hints.

Today PairingCodeFragment wires `binding.cancelBtn` to `updateViewModel.onCancelPressed()` and observes `pairingViewModel.getLicense()` to log and show license info. It toggles `binding.scan2PairView` against the nullable `fourthText` depending on whether an advertising name exists, and assigns `scan2PairView.advertisingName` in the two branches that have a name. In `updateButtonVisibility` it hides the cancel button with INVISIBLE and shows `continueUpdateInstructions` only when pairing follows an update. The layout and the surrounding components have moved to generic view ids, and the same kind of move is going on in PerformanceView, CloudCardViewFragment and others. So these references no longer resolve.

The fix is a mechanical remapping, and the logic stays as it is. The cancel button becomes `actionButton`. The pairing code view becomes `pairView`, and because that view now exposes a setter method rather than a writable property, both name branches call `setAdvertisingName(it)`. The instructions text becomes `firstText`. The view model now exposes `license` as a LiveData property, so I observe that directly. I could add compatibility aliases in the layout or the view model, but other screens are making the same move, so matching the new names keeps things consistent.

Edge cases to keep: the INVISIBLE versus GONE split in `updateButtonVisibility`, so the button still holds its space. The safe calls on `fourthText` and `secondText`, since those views probably exist only in some layout variants. The rule that exactly one of the pairing view and `fourthText` is visible. I also need to confirm that `firstText` in the new layout really is the instructions text and not some other label, because the generic name alone does not say so.

A test should pin down four things. Tapping the action button calls `onCancelPressed`. With `isPairingAfterUpdate` true the button is INVISIBLE and the instructions are VISIBLE, and otherwise the button is VISIBLE and the instructions are GONE. The pairing view shows the advertising name when one is given. The hint text switches between `pairing_code_hint` and `pairing_code_hint_alternative` based on the RSSI threshold.